This menu scene still uses the old engine names: `panelList`, `input`, and `Rnd.screen.transition`. Other scenes in the project now use `secondaryList` for the second sprite layer, `pointer` for touch input, and `GameEngine.screen.changeState` to switch screens. Because of that, this file is out of step with the rest of the code and probably won't compile against the current engine. I want it moved to the current names without any change in behaviour. Confirming with the select key or tapping the cursor should still mark the chosen panel and go to screen state 1, and the prev/next arrows should cycle and highlight exactly as they do now.

Right now `handleKeys` responds to key 12 by setting the variant at `panelRow` to `panelSelect` on `panelList` and then calling `Rnd.screen.transition((short)1)`. `handlePointer` reads `input.released[0]` and `input.pressed[0]` and tests `prevBounds`, `nextBounds` and `cursorBounds` through `input.contains(..., 0)`. On release, prev and next wrap `selectedIndex` over `itemCount`, update `primaryList`, reposition the arrow sprite and call `refreshText`, and a release on the cursor does the same confirm as key 12. On press, only the arrow sprite changes, to variant 16 for prev or 19 for next. The sibling `ListMenu` calls the same pieces `secondaryList`, `pointer` and `GameEngine.screen`, and it has just moved from `setState` to `changeState`. Several other scenes are moving from `setScreen` or `Rnd.screen.transition` to `changeState` as well. This file is simply the one that still uses the older names.

The fix is a rename and nothing more. `panelList` becomes `secondaryList`, every `input.` becomes `pointer.`, and the two transitions become `GameEngine.screen.changeState((short)1)`. I'm keeping `panelRow` and `panelSelect` as they are, even though `ListMenu` uses `selectRow` at that spot. What those fields are called here is a separate question from the engine API, so I'm leaving them alone. The bounds checks, the wrap arithmetic, the variant numbers and the offset calculations all stay the same.

One thing to check is that `secondaryList` and `pointer` are actually declared for this class, probably in `GameScene` or in this file. I can't assume the old fields are gone without checking. Any test should confirm three things. Key 12 and a cursor release each set the variant and request state 1 exactly once. A prev release at index 0 wraps to `itemCount - 1`, and a next release at the last index wraps to 0. Pressing without releasing changes only the arrow sprite and never the selection.